The generated view binding classes, including the promo header binding, look up their child views through a helper in a package called `unnamed`. It is unclear what that package is, it is not part of the standard view binding support, and every binding class has to import it. Each binding should instead rely on the view lookup that the AndroidX view binding library already ships. Behaviour must not change: every required view is still found by its ID, and a missing view still fails with that view's ID. This matters because the layouts must keep working after the odd dependency is dropped.

Right now `ItemMenuPromoHeaderBinding.bind` runs a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(R.id.xxx, rootView)` from the `unnamed` package, casts the result to the expected widget type, and breaks out of the block on null. The comment says breaking out always leads to the throw below, which reports the current `id`. The root itself is not looked up: it is cast straight to `ConstraintLayout` as `linearLayoutContainer`. The lookups are `display_code_title`, `image`, `promo_action`, `promo_code`, both separators, `promoCodeLayout`, `promo_image`, `promo_subtitle`, `promo_title` and `promo_vertical_subtitles`.

The problem is the dependency. It is unclear what `unnamed.ViewFinder` is, and it is not the helper that view binding normally uses. The binding already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById` does the same job: a search below the root for the given ID that returns null when nothing matches. I'll switch to it and drop the `unnamed` import.

The main thing to get right is argument order. The current helper takes the ID first and the root second. `ViewBindings.findChildViewById` takes the root first and the ID second. Both arguments are an `int` and a `View`, so a swap won't quietly compile the wrong way round; the compiler will reject a wrong order. Still, every call needs to be rewritten rather than just renamed, including the ones wrapped across two lines for the separators, `promoCodeLayout`, `promo_image` and `promo_vertical_subtitles`. I'll keep the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them makes the change smaller. The `LocationHeaderBinding` class assigns the result without a cast, and that should still compile because the return type is inferred from the target.

I considered keeping `ViewFinder` and making it delegate to AndroidX. That would leave the odd package in every import and change nothing useful. Editing the call sites directly removes the dependency where it is used. The same pattern appears in other binding classes, such as `LayoutPromoCardType2Binding`, `LocationHeaderBinding` and `LayoutCartGoldV2Binding`, and they need the same edit. I'll search the project for any remaining `unnamed.ViewFinder` references before deciding whether that class can go.

For edge cases, the camel-case `R.id.promoCodeLayout` must be passed unchanged, as its comment warns that the name has to match the layout exactly. The root cast and the `id` bookkeeping stay as they are, so the failure message still names the missing view. One thing still needs a look: whether `ViewFinder` searched exactly the same way as the AndroidX helper, for example whether either one also checks the root view itself. The `ViewBindings` helper iterates the children of a `ViewGroup` and calls `findViewById` on each, so it does not match the root itself. If `ViewFinder` searched differently, a binding that relied on matching the root could change. None of the IDs here is the root's, so I expect no difference in this class.

A test should inflate the promo header layout and call `bind`, then check that every field is non-null and has the declared type. A second case should give `bind` a view tree missing one required child, for instance `promo_code_top_separator`. It should assert that binding fails and that the reported ID is that view's. Running the same checks over the other converted bindings would catch any call where the arguments ended up out of order.